On the choose-role screen, opening a gear preview from the purchase dialog frees the run animation atlases that the three hero previews use. After the dialog closes, those previews no longer have the resources they draw from, so the heroes probably show up broken or blank until the screen is entered again. The three hero previews should recover by themselves as soon as their atlases are gone, without the player leaving and re-entering the screen.

Right now the constructor builds each hero preview with preview(i, x, 210) and hands it straight to the layer. It keeps no reference to it, so nothing can find the preview later. Cards and locks are kept in arrays and refreshed, but the previews are not. When the gear preview opened over the purchase dialog releases the atlas named by Hero.runAnimName(i), the skeleton still points at resources that are gone.

I'll keep the previews in their own array, next to cards and locks, and override update() so each frame checks the three of them. A preview that has a skeleton while ResourceManager.getInstance().getAtlas(Hero.runAnimName(i)) returns null gets taken off the layer by its key. It is then rebuilt with preview() at its own positionX and positionY and added back. I could instead count open dialogs and rebuild when the count drops, and AchievementNotifier's openDialogs counter is being dropped anyway. But the counter only tells me a dialog closed, not whether the atlas is really gone. Checking the atlas directly is cheaper to reason about and doesn't rebuild when there is no need.

For edge cases, a preview with a null skeleton is skipped. The loop is wrapped in a catch that prints the stack trace, so a failed rebuild doesn't take the frame loop down. I'm also narrowing locked() to private. A test should open a gear preview over the purchase dialog, close it, and confirm all three heroes animate again at the same spots. It should also confirm the previews are not rebuilt on frames where the atlases are still loaded.